The bookmarks screen has two problems. Once it has shown the empty view, a pull-to-refresh that brings bookmarks back still leaves the list hidden and the empty view showing. Tapping delete on a second row before the reply for the first has arrived can remove the wrong row, or leave a stale one. The list and empty view should follow what a refresh returns, and each delete should remove exactly the row that was tapped.

In BookmarkFragment, showBookmarkList only switches visibility on the empty branch. It hides recyclerView and shows emptyView. The non-empty branch sets a new adapter but never turns the list back on or hides the empty view, so after an empty load the screen stays empty. For deletes, onDeleteBookmark stores one selectedPosition, and removeItemFromList removes that index when the reply comes. A second tap overwrites the stored index, so the first reply removes the second row and the second reply works from a stale position. The fix for the first problem is to make the non-empty branch set recyclerView visible and emptyView gone.

For deletes I could keep a queue of positions, but positions shift as rows go, and a reload may come in between. Instead the reply will carry the video id, so removeItemFromList takes idVideo, asks the adapter for positionOf it, and removes it only if it is still there. That means changing the view interface, the presenter callback and the adapter as well. The tests need to cover an empty screen, then a bookmark added on the server and a refresh that shows the list with the expected title. They also need two delete taps made before either reply, which should end on the empty view with nothing bookmarked on the server.